The login header (user name and credit) on the menu and shop screens does not reflect the signed-in user; only the songs screen updates it. After signing in, all three screens should show the user's name and current credit, with the login prompt when nobody is signed in and 0.0 when no credit is known. A test should cover all three.

Today the signed-in test only goes to songsFragment and waits for user_name to read "anna@example.com" and user_money to read the credit_value_format of 25.0. The menu and shop screens have the same login header, but MenuFragment and ShopFragment never observe codeViewModel.credit or codeViewModel.userName, so their header keeps whatever the layout starts with. I am adding those observers in both fragments, mirroring the songs behaviour. The credit is taken from the first entry of the network result, and a missing or empty list gives 0.0, so no stale value stays. A null name shows the anmelden_login string.

For the test, I turn the header check into a local helper that takes a destination, navigates there and runs both waits, with the destination in the wait label so a failure names the screen. I call it for menuFragment, shopFragment and then songsFragment. Songs goes last because the rest of the test reads songs_recycler on that screen. I rename the test to match.